The QR code writer does not build against the barcode library the app actually uses. It imports types from packages that probably don't exist there. It reads the encoder's matrix and its size as plain fields, not through the library's accessors. It also offers no way to encode without passing a hints map, even though callers, including the app's tests, want to pass just contents, format, width and height. The writer should compile against the library, render the same output, and accept that shorter call. The comment's worked example of padding and scaling is also arithmetically wrong and should be corrected.

Right now QRCodeWriter imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix and ErrorCorrectionLevel from com.google.barcode, and ByteMatrix, Encoder and QRCode from com.google.barcode.qrcode.matrix. The tests and the rest of the code work with com.google.zxing types, and the encoder-side classes there most likely live under com.google.zxing.qrcode.encoder. So the fix is to point every import at those packages. Only the writer's own package declaration stays as it is, since the test sits in com.google.barcode.qrcode and constructs the writer directly. In that library QRCode and ByteMatrix probably expose their state through getMatrix(), getWidth() and getHeight(), not public fields. renderMatrix therefore has to read them through those accessors. Nothing else in the rendering changes: the null check that throws IllegalStateException stays, the multiple stays the smaller of the two width and height ratios, and padding still centres the symbol with any odd pixel going right or bottom.

The second gap is the short form of encode. The Writer interface I'm implementing most likely declares both a four-argument and a five-argument encode, and the new test calls the four-argument form with 200 by 200. I'll add it as a plain delegation to the five-argument version with null hints. I won't duplicate any validation or defaulting. The five-argument path already has to cope with null hints, because the tests pass null there directly, so error correction level, quiet zone and the rest fall back to the same defaults either way.

While I'm in renderMatrix I want to fix the padding comment, because its numbers don't add up. Padding is computed from inputWidth times multiple, not from the size including the quiet zone. A worked example should reflect that. For a 25 by 25 input, the quiet zone makes it 33 by 33. At 200 by 160 the multiple is 4, so the full code is 132 pixels, and the left padding is (200 − 100) / 2 = 50. The old 23 by 23 example with 126 and 37 matches neither the formula nor itself.

The tests should pin down several things. A four-argument encode at 200 by 200 must produce a 200 by 200 matrix that decodes back to the input text. A request of 0 by 0 must give the natural size: 29 for a version 1 code with a quiet zone of 4, and the first dark module at (4, 4). A 200 by 160 request must put the dark area's enclosing rectangle at 47, 27 with a size of 105. Empty contents, a non-QR format and negative sizes must still be rejected with IllegalArgumentException.